The network screen's custom "turn off after N minutes" boxes for Wi‑Fi, Bluetooth and mobile data no longer match the settings model. The screen and the power rules now read each radio's options from the default profile's settings through a different set of groupings. The handler that runs when the keyboard is dismissed, however, still saves and restores the minutes through the old per-radio accessors. Every value a user types should be stored where the rest of the app reads it, and should be shown again from there, so that custom timeouts persist and actually take effect.

When the keyboard is dismissed, `KeyboardDismissHandler` handles each of the three minute fields the same way. It parses the text, compares it with the stored minutes, and on a difference writes the new value and calls `networkFragment.app.changeProfileMode(true)`. In the else branch of its outer check, it puts the stored value back into the box. All of those reads and writes go through `getWifiSettings().getMinutes()`, `getBluetoothSettings().getMinutes()` and `getMobileDataSettings().getMinutes()` and their setters. `NetworkFragment` now loads `settings` from `cpuHelper.getDefaultProfile().getProfileSettings()`. On that object, the Wi‑Fi options sit under `getDisplaySettings()`, Bluetooth under `getNotificationSettings()` and mobile data under `getAppSettings()`. `AcRules` and `ScreenOffRules` read the same mapping. The handler is the piece left on the old shape.

I want to map each field onto the accessor its neighbours already use. Wi‑Fi minutes become `getDisplaySettings().getThreshold()`/`setThreshold`. Bluetooth becomes `getNotificationSettings().getDelay()`/`setDelay`. Mobile data becomes `getAppSettings().getDelay()`/`setDelay`. For mobile data this matters beyond compiling. The fragment's initial fill now reads `getAppSettings().getDelay()`, so the handler writes the very field the screen displays. Before, it wrote `getMinutes()` while the fragment showed `getCustomMinutes()`. I could instead keep thin old-named wrappers on the settings object. But the fragment and both rule classes already call the new groupings directly. Wrappers would leave two names for one value and make the Wi‑Fi-to-display pairing harder to follow. The Wi‑Fi and Bluetooth minute boxes are filled further down in `NetworkFragment`, and that part still needs a look. I have to confirm it reads `getThreshold()` and the notification `getDelay()`, or the box and the handler drift apart again.

The control flow stays exactly as it is. The comparison is still `length() != 0 && stored != parsed`, and as the existing comment notes, the length check is always true at that point. Saving still calls `changeProfileMode(true)` only when the value differs. The else branch still rewrites the box from the stored value. Only the accessor on each side changes, so an unchanged value still triggers no save and no profile switch. I should also check that `getThreshold` and both `getDelay` methods take and return `int`, because the code passes `intValue()` and wraps the result in `Integer.toString`.

Other places that still call the old per-radio minute accessors need the same mapping. That includes the timers that act on these minutes, which I expect to live in the power-rule classes. If any caller is missed, it keeps reading a field that nothing writes anymore, and the custom timeout silently does nothing.

A test should type a new value into each of the three boxes, dismiss the keyboard, and assert it through the matching accessor on the profile settings. It should also check that `changeProfileMode(true)` ran once. Typing the already-stored value should cause no save and no mode change. Going through the else branch should put the box text back to the current stored value from the same accessor.